In the pickup point search, the input-tips callback keeps its filtered list in a local named `ts`, which tells the reader nothing. The variable should get a descriptive name so the filtering and guard logic reads clearly. Behavior must not change.

Inside the `setInputtipsListener` callback, on a successful `rCode`, the code filters `tips` down to entries whose `address` is non-null and non-empty and stores the result in `ts`. It then assigns that list to `viewModel.tips.value`, but only when the list is non-empty and `viewModel.inputText.value` is not null or empty. The comments above explain both rules: a reply that arrives after the field is cleared is dropped, and an empty filtered reply leaves the previous tips showing. The name `ts` hides the fact that the list holds only tips with an address. That makes the guard harder to read than it needs to be.

I rename the local to `addressTips` and change nothing else. The filter predicate, both guard conditions and the assignment stay the same, so the comments still hold as written. The variable is local to the lambda, so nothing else in the file needs to change. No new test is needed, but any existing checks of the tip-update behavior should still pass.